Adapters across the app compare the stored typeface preference against the bare numbers 101 and 102. Nothing says what those numbers mean, and the same literals are repeated in many places. The checks should use named values instead, with no change in behaviour.

Today AdsRecyclerViewAdapter picks the title on `localRepository.typeface == 102`. Under that value it prefers the Unicode title and converts the legacy one when none is set. A separate check, `typeface == 101`, decides whether `BaseAppActivity.applyTypefaceRecursively` runs on the row. The same two literals appear in HomeAdsAdapter, SoldOutAdAdapter, AdListingAdapterV2, CurrencyAdapter and both ProSellerListAdapter classes, in Kotlin and in Java. A reader has to work out from context that 101 means the Zawgyi setting and 102 the default/Unicode one, and a typo in any copy would fail silently.

I'll compare against `PreferenceKey.TYPEFACE_DEFAULT` and `PreferenceKey.TYPEFACE_ZAWGYI` from the local repository package and add the import in each adapter. Keeping the value as an Int, not introducing an enum, avoids touching `AppPreferences` storage and its Java callers' `getTypeface()`. The constants must stay 102 and 101, and the Java callers still need a look to confirm they can read them as plain ints. A test should pin both constants to those values so the stored preference still maps the same way. The comments that mention 101/102 can stay.